The account-deletion screen (AnaHesapSil) lists many service tiles, but only some respond when tapped. Tapping the Mail.ru, Meeff, Microsoft, OK.ru, Outlook, Pinterest, Snapchat, Swarm, Tango, Telegram, TikTok, Tinder or Tumblr tile does nothing, so users can't reach the deletion guidance for those services. Every visible service tile on this screen should open that service's deletion flow, the same way the VK, Waplog and Wattpad tiles already do. Users who pick one of these services currently hit a dead end, and the screen looks broken.

The screen's setup wires each service tile to a listener by looking up its view id and calling setOnClickListener, passing the activity itself. Tiles such as vk_tile, waplog_tile and wattpad_tile are wired this way. The tiles for Mail.ru, Meeff, Microsoft, OK.ru, Outlook, Pinterest, Snapchat, Swarm, Tango, Telegram, TikTok, Tinder and Tumblr are never given a listener here. That is probably why tapping them does nothing. The file also mentions a scale animation that runs when a tile is tapped. I still need to check whether that animation depends on these tiles being clickable.

The fix is to continue the existing pattern. Each missing tile gets a listener that takes the activity, set right after the wattpad line, plus the matching imports. I'll keep the current naming mix rather than rename anything. Some existing listeners follow the AnaHesapSil…ClickListener style, some AccountDelete…Listener, and some …SelectListener or …DeleteListener. The new ones fall into the same families: AnaHesapSilOkRuClickListener, AnaHesapSilSnapchatClickListener, AccountDeleteOutlookListener, AccountDeleteTangoListener, AccountDeleteTumblrListener, MailRuDeleteListener, and several *SelectListener classes, with SelectTinderListener matching SelectViberListener. I could replace all of this with one generic listener keyed by a service name. That would touch every existing tile, though, and the file's structure clearly favours one class per service, so I'm staying with per-service classes.

Other changes are needed too. Each of these listener classes in app.listeners has to exist with a constructor that accepts the activity. The layout must define ids mailru_tile, meeff_tile, microsoft_tile, okru_tile, outlook_tile, pinterest_tile, snapchat_tile, swarm_tile, tango_tile, telegram_tile, tiktok_tile, tinder_tile and tumblr_tile. If any id is missing from the layout used by this activity, findViewById returns null and setup crashes, so I have to confirm every one is actually present. I'll also check whether any of these listeners already exist under different names elsewhere, so I don't end up with duplicate classes.

For testing, I'd launch the activity and confirm every tile resolves to a non-null view with a click listener attached. Tapping each of the thirteen newly wired tiles should start its own service's flow and not another's. A mix-up is easy when adding so many at once, for example the Microsoft and Outlook tiles. I'd also check that tiles wired before this change still behave the same.